Logging calls across the Keeng fragments and utilities are inconsistent. Depending on who wrote the code, they use logDebug, log, logException or logError, and errors are passed sometimes as the throwable and sometimes as its message. This makes the code harder to read and to search. Logging should go through a single consistent debug/error vocabulary everywhere, with no change to when anything is logged.

In this fragment, addResults logs its entry with KeengLogger.logDebug. Its catch block and both error listeners, for hot and new videos, report through KeengLogger.logException with the throwable. Sibling fragments mix logError with error.getMessage(), logError with an exception, and a bare log call for the same "doAddResult" message. The logger's surface has grown several names for two ideas, debug output and error output. I am moving every call site onto debug and error, which probably exist on KeengLogger as overloads accepting either a String message or a Throwable, so callers keep passing whatever they pass today. That is simpler than teaching each site to pick the right legacy name.

This is only a rename, and behaviour stays the same. The skipCount reset and the single delayed retry after 3000 ms stay exactly where they are. Related renames such as MediaListUtils.setSource, and other files using the old names, have to move in the same change, otherwise compilation breaks. The old method names should probably be removed so nothing drifts back. A compile of the whole module is the real check. A small test could confirm that error(TAG, throwable) still records the stack trace rather than only the message.